The tile map class is hard to read, and the noise hides what it does. Its constructor builds a throwaway `Vector` that nothing uses. Layer flag arrays are sized and indexed with pointless arithmetic such as `3 * 1` and `i * 1 + 0`. Values already of the right type get redundant casts. In several methods the parameter comments sit next to the wrong parameter, so the documentation is misleading. The class should read plainly, with each comment beside the parameter it describes. Loading, rendering and the flag getters and setters must behave exactly as they do now.

Right now the `TileMap` constructor does nothing except create a `new Vector()` and drop it. The object is never stored, so the call only costs an allocation and makes readers look for a use that isn't there. When loading, `layerFlags` is made as `new byte[3 * 1]` and written at `i * 1 + 0`. `setLayerFlag` writes `layerFlags[ 1 * i + 0 ]` and the layer flag getter reads the same expression cast to `byte`. This looks like a stride-of-one layout that was never widened: one byte per layer and three layers. The plain forms `new byte[3]` and `layerFlags[ i ]` say exactly the same thing.

The casts are redundant too. `layerStarts` is created as `new int[4]`, so `( int )layerStarts[ layerSlot ]` in `paintLayer` adds nothing. `layerFlags` is a byte array and the getter returns `byte`, so that cast goes. The object type getter returns `( byte )( objectTypes[ 2 * i + 1 ] )`. Dropping that cast only compiles if `objectTypes` is a byte array, which I believe it is, and the compiler will confirm it. Its `2 * i + 1` indexing is a real two-byte stride, so I keep it.

The parameter comments in `paintLayer`, `setObjectState`, `setLayerFlag` and `setCellFlag` are shifted one slot upward. Each description hangs off the line before the parameter it describes: "Render target." sits on the opening line of `paintLayer`, and the layer identifier note sits beside `g`. I'll put each method's opening on its own line and give every parameter a trailing comment of its own. That matches the style the getters already use, for example `final int i  // Layer index to check`. I'm not changing any signature, name or order, so callers stay as they are.

With the constructor's `Vector` gone, the `java.util` import probably has no other use in this file and needs a look, so I don't leave an unused import behind. The wider cleanup, such as dropping the `(int[])` cast in the `openScreen` call and using `Player.STARTED` in the music player, follows the same idea and doesn't touch this class's behaviour. This work should change nothing at runtime. A test should load a level and check three things. First, `layerStarts` still brackets each layer's cells, with the last slot holding the total cell count. Second, all three layer flags start at zero and round-trip through the setter and getter. Third, the object state getter returns the same byte as before for each object index.